The view binding classes, including the profile settings binding, find their child views through `e1.f_2.s`. That helper has an unclear name and lives outside the standard view binding library. Anyone reading or maintaining the bindings cannot easily tell what the lookup does or whether it behaves like the usual generated code. The bindings should use the standard AndroidX view binding lookup instead. Binding behaviour must not change: every view stays required, casts stay the same, and a missing view is still reported under the correct ID.

Right now `bind` in the profile settings binding resolves 25 views in a deeply nested chain. Each step sets `missingId` to the next ID, calls `f_2.s(view, id)`, casts the result to the declared widget type and checks it for null. Only when every lookup succeeds does the innermost branch build the binding. The comments spell out two contracts. A wrong-typed view fails with ClassCastException at the cast, before the null check. And `missingId` must be assigned before its own lookup, so a failure names the right ID. Neither contract depends on which helper does the lookup, so I can keep both as they are.

The issue is the helper itself. `e1.f_2.s` is an opaque name. Judging by how it is called, it takes a root view and an ID and returns the matching child or null. That is the job `ViewBindings.findChildViewById` does in the AndroidX view binding library. Several sibling binding classes also call `f_2.s`, so the fix should cover all of them together. Otherwise the opaque helper stays in use somewhere. The notification settings, crop profile picture and item novel bindings follow the same pattern. Some of them already implement `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency. That should be confirmed in the build configuration before relying on it.

I could keep `f_2` and just rename it, or add a thin local wrapper. Both would leave a project-specific lookup where the library already has a documented one. Calling `ViewBindings.findChildViewById` directly makes the bindings match what the view binding generator normally produces, and it removes the reason to keep `f_2` around. In this file I keep the explicit casts unchanged. The other bindings assign straight into typed locals and rely on generic inference, but the cast-first style here carries its own comment about ClassCastException. Changing the style is not part of this task.

The mechanical part is to swap each call site, add the `androidx.viewbinding.ViewBindings` import, and drop the `e1.f_2` import. The order of lookups and every `missingId` assignment stay the same. That keeps the error reporting identical. One edge case deserves care. If `f_2.s` also searched the root view itself, or searched in a different scope than the library method, a layout whose ID sits on the root could resolve differently. I will check the `f_2.s` body before removing it, to make sure the lookup semantics match for these layouts.

Beyond this file, every remaining binding that uses `f_2.s` needs the same treatment, including ones I have not opened yet. Once no callers remain, `e1.f_2`, or at least its `s` method, can probably be deleted. Whether anything else in the project still depends on it needs a look first. Nothing in the public fields or the constructor changes, so activities and adapters using these bindings should need no edits.

A test should inflate the real profile settings layout, call `bind`, and assert that all 25 fields are non-null and have the expected types. A second test should bind against a layout that lacks one ID, such as `txtStatStreakVal`. The resulting exception should name that ID, which confirms the `missingId` bookkeeping survived. A similar check on one of the sibling bindings would confirm the shared lookup behaves the same way there.